Two device paths misbehave on repeated or asynchronous use. When the receipt cover is open and the application prints with AsyncMode on, the failure should reach the application as an ErrorEvent carrying JPOS_EPTR_COVER_OPEN. Answering JPOS_ER_CLEAR should drop the request, so nothing is printed once the cover closes. On the MICR side, a second check read with data events enabled should still fire a DataEvent and report the serial number correctly. Parsing must not run past the end of the MICR line.

Today posmPrnPrinterError builds the extended code itself: cover open for cause 1, slip empty when the 0x30 bits are set, receipt empty otherwise. It calls reportError on the station's print vector and, on JPOS_ER_RETRY, calls recoverPrinting, which does nothing at this level. The error is raised from inside the callback rather than through the request that failed. Its comment says a retry simply lets the printer go on printing. I want the callback to throw the JposException with the same extended-code mapping. The station's PrintDataVector then raises the ErrorEvent for the request it was running, so a retry prints that request again and a clear drops it. I still need to check that the vector catches the throw from this path and that no subclass relies on overriding recoverPrinting.

The MICR parser has two faults. It reads data[k+1] without checking k + 1 < sz, so a token that ends the buffer can go past the array's end. The serial-number branch only runs while acctCount is 0. On a later read where that count is no longer 0 (probably left over from the earlier check), the serial is skipped. Testing also for an empty serial number in micrState, and adding both bounds checks, fixes this.

The test should pin down four things. With the cover open and AsyncMode on, and a listener answering JPOS_ER_CLEAR, the next event is an ErrorEvent with JPOS_EPTR_COVER_OPEN. After "cover closed" a PTR_SUE_COVER_OK status follows. The received data never contains "not printed", which covers both strings. For the MICR, a second insertion of a line with an amount after the serial, with data events enabled, must yield a DataEvent and a serial of "0456". I am also switching the printer-name check to printer.getReceived().contains.